Cancelling a download does not fully stop it. The file can keep growing, and it can even be unzipped after the user cancels. Separately, a download whose total size is zero or unknown crashes while progress is being reported. Cancel should stop all writing at once, and an unknown size should report progress without failing.

The method just above pauseDownload fires the ENTITLED callback, cancels downloadJob and removes downloadId from queues. Cancelling the coroutine is cooperative, though. The blocking read/write loop never checks for cancellation, so it keeps copying bytes to the output stream. Whatever runs after the loop, probably the unzip step, still runs. Closing fos from the cancel path breaks the loop on its next write. That does not help while the loop is stuck in a blocking read, since the loop only fails at the write after that read returns, about as late as an isActive check inside the loop would. I still need to check that the IOException this raises in the loop is caught and does not surface as a failure callback or skip cleanup. Calling close on a stream that is already closed or null is harmless.

The progress line divides by totalSize. When the server sends no usable length, totalSize is zero and the Long division throws. Guarding it so that non-positive sizes report 0 avoids the crash and keeps the callbacks coming. Tests should cover two things. First, cancelling mid-download leaves the file size unchanged afterwards and never unzips. Second, a zero totalSize reports progress 0 instead of throwing.